The channel list adapter does not build against the Kotlin runtime the app ships with. It imports `Unit`, `CollectionsKt`, `Intrinsics` and a favourite-click callback type from short, non-standard packages. Its null checks go through one-letter helper methods. It also calls a channel-click method that the channel listener is expected to expose under a different name. The adapter should compile against the standard Kotlin library and the current listener interface, matching the other adapters being brought in line. Nothing the user sees should change: channel taps, favourite taps and EPG previews keep working as they do now.

Right now `ChannelAdapter` imports `core.Unit`, `collections.CollectionsKt`, `functions.FavouriteClickHandler` and `internal.Intrinsics`. Its null guards are `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. The same guards appear in the constructor, `onCreateViewHolder`, `bindChannel` and the `ChannelViewHolder` constructor. The favourite callback is stored and taken in the constructor as a `FavouriteClickHandler`. `notifyChannelClicked` forwards a tap to `listener.onChannelClick(channel)`. The episodes, seasons and season view holder code that changes alongside this has the same shape. Between them they move to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and call the helpers by their real names. So the need is consistency with the actual Kotlin runtime, not new behaviour.

The mapping follows from what each call does. Where `f` guards an incoming parameter, it becomes `checkNotNullParameter`. Where `e` guards a returned value together with the expression text, such as `parent.getContext()` and every `findViewById` in the holder, it becomes `checkNotNullExpressionValue`. The bare check on the EPG list's item animator, `c`, becomes `checkNotNull`. I keep every message string exactly as it is, including the one with the ellipsis for `channel_epg_preview_list`. That way any failure reads the same as before. The explicit cast to `SimpleItemAnimator` stays, so a list with a different animator type still throws `ClassCastException`, as the existing comment says.

For the favourite callback I switch the field and constructor parameter to `kotlin.jvm.functions.Function1<Channel, Unit>`. I could keep a dedicated handler interface instead. However, the fragment side is Kotlin and most likely passes a lambda, and a lambda compiles to `Function1` directly. This also lines up with importing `kotlin.Unit`. It does mean the place where `onFavouriteClick` is actually invoked has to call `invoke(channel)`. That site is outside the hunks I'm touching, so I still need to check that it compiles and passes the right channel.

The listener call changes to `onChannelSelected`. I still need to confirm that `app.seasons.ChannelListener` declares that method with a `Channel` argument. I also need to confirm that no other implementer still overrides only `onChannelClick`. The null check on `listener` in `notifyChannelClicked` stays, so a missing listener still ignores the tap.

There are edge cases to keep intact. `this.context` is assigned before the holder is built, because the holder constructor reads `getContext()` for its layout manager, and that ordering must not move. A new `EncryptedCredentialsStore` is still created on every `onCreateViewHolder`. Constructing the adapter with a null fragment or a null callback still fails fast with the parameter name in the message. The exact exception type is now whatever the real `checkNotNullParameter` throws, so tests should assert on the message rather than on a specific type. Other callers that construct `ChannelAdapter` with a `FavouriteClickHandler` will need updating. So will any remaining references to the old short packages elsewhere in the project.

A test should cover several things. Building the adapter with null arguments fails and names "fragment" or "onFavouriteClick". Binding a row and tapping the root calls `onChannelSelected` with that row's channel. Tapping the favourite button invokes the `Function1` once with the bound channel. Creating a holder from a real parent with a `DefaultItemAnimator` on the EPG list succeeds and turns change animations off. Apart from that, a clean compile of the module is itself the main check here.